The task-name screen no longer compiles now that the shared base classes have changed. The base activity and presenter now take type parameters. The recycler adapter's data property and item-listener property are renamed, and so is the listener's child-click callback. Other activities are being moved to the new names. This screen should be updated the same way, so it builds and behaves as before: the project list shows, and tapping a project opens the confirmation dialog.

Right now AddTaskNameActivity extends a non-generic BaseActivity, and createPresenter returns a raw BasePresenter, here an AddTaskNamePresenter wrapping an AddTaskNameView. In setup it assigns projectList to the adapter's data property, and later it installs an OnItemEventListener through onItemEventListener, overriding onItemClick and onItemChildClick. Since the base API changed, none of those signatures line up any more. The sibling screens (contact, want-task, relation) are being changed to BaseActivity<BasePresenter<*, *>?>, with createPresenter returning BasePresenter<*, *> in contact and relation, the adapter exposing items and listener, and the child callback named onChildClick. I'll follow that exact pattern rather than pick tighter type arguments, so all screens stay uniform. WantTaskActivity names its own type in the presenter signature, but star projections are enough here.

Behaviour shouldn't shift. onItemClick still reads projectExplain, falling back to the default confirmation text, and opens showTipDialog. The child-click handler stays empty. Assigning projectList by reference before the adapter is attached should still work, though I probably need to confirm that items keeps the same list rather than copying it. Other members this file may use, such as the old presenter field name or initViews-style hooks, still need a look against the new base. A quick check is to build the screen, see the list fill, and confirm that a tap shows the tip dialog with the project's explanation.